The feed view holders each import a tracker singleton from a different loose package (track, tracker, tracking), and each calls it through its own ad-hoc method names. Article-open tracking in the big-image video holder should report through the shared channel tracker, like the other feed holders, so the data stays consistent.

Right now trackArticleOpen in BigImageVideoArticleViewHolder only acts when position equals 7024. Here position is a source code, not a list index. In that case it calls SingletonTracker from the package track: it sets the article id with data.aid, then calls trackOpen. The sibling holders import SingletonTracker from tracker or tracking and call it with other verbs, such as flush, onMoreClicked and trackMoreClick. So the same "article opened from channel 7024" event probably ends up in different places depending on the holder. The fix is to move all of them onto ChannelNewTracker in com.galnera.component.umtrack.channal.

I keep the 7024 guard and the order unchanged: the id first, then the count. I call clickArticleIdNum(data.aid) and then clickArticleNum, which are the same calls the big-image article/ad holder is switching to. I do not add a new helper here, because matching the sibling holders keeps the events identical. Only the import and the two calls change here. The other holders change alongside, and none of them references the old track package. A test should check that position 7024 sends both calls in that order with data.aid, and that any other position sends nothing.